When a video is opened through a content:// link and MediaStore cannot map it to a file path, for example because the content has no row, the Vitamio player ends up with a null path and cannot play it. It should play the content link itself instead, as the other players should too.

Today VitamioActivity overwrites path with whatever getRealPathFromURI returns for a content:// link. The existing comment already admits the lookup can give null. When it does, path becomes null and the code goes on to Uri.parse(path) for the VideoView, so a perfectly playable content link is lost. The simplest fix is to keep the lookup result in its own local and replace path only when that result is non-null. Otherwise path keeps the original content URI and is handed to the VideoView unchanged. I prefer this to failing early or reporting an error, because the player can usually open a content URI directly. I also prefer it to changing getRealPathFromURI, whose null return stays a clear "no file" signal. I update the comment to describe the fallback.

AndroidPlayerActivity and VideoViewBuffer have the same null-overwrite pattern, so they get the matching fallback. The test should install a MediaStore provider with no rows and open "content://media/external/video/media/1" in each of the three players. It should then assert that the video view's URI string equals that link. The existing case, where the row does resolve to a file path, should keep passing.